In the initial-device command, the port validation in two places builds a named value into a temporary local just to pass it to the validator once. It is a small cleanup that reads more directly, and behaviour must stay exactly as it is.

Two methods of UCMD00_InitialDevice, probably the pack path and a later validation path, each declare a local `port` of type NamedValue<byte[],Integer>. It wraps getPort() under the name "port" with a width of 2, and the only use of that local is the next line's call to ParamValidator.validate. The explicit generic type and the extra name add noise without carrying meaning. I am building the NamedValue inline inside the validate call with the diamond operator. I am not adding a shared helper for this check, because each site is a single line and a helper would hide the two-byte width that the nearby comment refers to.

Inline, the diamond has to infer the type from the validate parameter. Type inference with the target type should still give byte[] and Integer, but if validate is overloaded or generic it needs a compile check. The port name, the width, the argument order and the ordering against the packLen calculation all stay the same, so the validation happens at the same moment. Existing tests that pass a port of the wrong length should keep seeing the same parameter error.